Stored credentials do not keep a user-facing label or a priority, so the REST API's credential representation cannot carry these values through to storage. A user's credentials can't be named or ordered. Both values should be persisted with each credential, so they survive a save and reload.

Today CredentialEntity holds a created date and the secret data, along with the other fields that precede them, but it has no place for a label or a priority. The credential representation carries userLabel and priority, so whatever the API accepts for those is probably dropped when the representation is mapped onto the entity. The fix is to give the entity two plain columns, USER_LABEL and PRIORITY, with getters and setters in the same style as createdDate. I make priority a primitive int so an unset priority reads as 0 and never as null. That means the mapping code has to treat a null Integer from the representation as "leave it" or as 0, not unbox it blindly. userLabel stays a nullable String.

Other things need to change too. The code that maps representation to model and model back to representation probably needs to copy both fields, and the schema has to gain both columns. Any code that lists credentials should likely sort by priority. A test should create a credential with a label and priority, reload it, and check that both come back. It should also check that omitting priority yields 0.